The test code that logs a user in on the printer is copied in more than one test class: SearchProgramHistoryJobsTest has its own private helper, and SystemJobsTest builds the same auth bundles inline. Tests need one shared way to log a user in, and some tests must keep the user's state so they can change it later.

Today SearchProgramHistoryJobsTest has a package-private static login() that enables USER_AUTH and FAX_AUTH through changeAuthSetting. It then sets LOGIN_STATUS, USER_ID "user1" and IS_FAX_AVAILABLE through changeAuthState, asserts that call succeeds, and idles. SystemJobsTest repeats the same bundles against its printer reference but does not idle afterwards. That test also needs the user bundle later, so a helper that returns nothing does not fit it.

I'll move the helper into FaxStart, which already holds sHost and idle(). There it can call sHost.sdkService() directly, and it will return the user Bundle so that callers can change the login state later. Both tests then call FaxStart.login(). SearchProgramHistoryJobsTest drops its copy of the helper and its Bundle import, and SystemJobsTest keeps the returned bundle. One difference to check: SystemJobsTest now also idles after logging in, before sendFirstEntry. Its lock waits should still see the app take and then release the logout lock.